On the "my companies" screen, the company list is sorted to put the enterprise the user is logged into first, but the order of the remaining companies is inconsistent and the sort can misbehave. The logged-in company should come first, and the others should keep their original order.

The current comparator in the anonymous compare of MyCenterCompanyByCompanyActivity looks only at o2. It returns 1 when o2 is the login enterprise and -1 in every other case, so it never returns 0. That breaks the comparator contract. Two ordinary companies each come out "less than" the other, and comparing an element with itself does not give 0. A merge-based sort may reorder the non-login companies arbitrarily, and it can probably throw "Comparison method violates its general contract" on larger lists. The existing comment already admits the order is not stable.

I'm checking both o1 and o2 against enterpriseId. The result is 0 when both or neither match, -1 when only o1 matches, and 1 when only o2 matches. This is a consistent two-bucket ordering, and the sort's stability keeps everyone else in their original order. I'm keeping the getLoginTokenInfoEnterpriseId lookup where it is. A test should check that the login company ends up first, that the others keep their input order, and that a list with no match is left unchanged.